The account screen tests cover sign-in, email change and bad credentials, but several behaviours on the screen have no test yet. Nothing checks that picking Filipino switches the app's labels after the activity restarts. Nothing checks that the update check reports the published version and offers an update only when a newer release exists. Nothing checks that a wrong current password keeps the user signed in and the account intact. Nothing checks that a barangay change shows up in recent activity or that a stored profile photo loads. Regressions in any of these would go unnoticed, so each needs a test.

The test class runs under Robolectric with a compose rule and shared stubs, StubBackend and StubAccountActions. Existing tests use small helpers such as type, tap, awaitText and shows, and the email change test checks the stubbed email link. That check currently uses Kotlin's bare assert. It only fires when JVM assertions are enabled, so it may never run. I'm switching it to JUnit's assertTrue so a broken link actually fails the test. The new tests will use assertTrue too.

For the language switch, tapping "Filipino" should set the per-app locale. I can read that back through LocaleManager.applicationLocales and expect the tag "fil". Robolectric won't restart the activity on its own the way the platform does. So I set the qualifiers to b+fil with RuntimeEnvironment.setQualifiers and recreate through compose.activityRule.scenario. I add a comment saying this mimics what the platform does. After the restart I wait for the Filipino home text "Clearance, sertipiko at ID", reopen Account through openMenuItem, and check "Ang iyong account", "Wika" and "Palitan ang password". Checking translated strings on both the home and account screens catches a missing resource better than a locale tag alone.

The update check gets two cases. With no extra release published, I expect the stub to report 1.0.83 as published, probably the installed version, and no "Update" action. With StubAccountActions.publishRelease(141, "1.0.84") set first, the text should read 1.0.84 and "Update" should appear. Both use substring matching on "Published: …." because the full sentence probably carries more text.

For a wrong current password, I type a wrong value with a matching new and confirm pair and save. I expect "Your current password is incorrect." and the profile section "Name and contact number" to stay visible, meaning no sign-out. I then dismiss the message by its "Dismiss" content description so the next error is a fresh one. Then I try deleting the account with the wrong password, which here is the new password that was never accepted. That should give the same message, leave the session intact, and keep StubBackend.account(EMAIL) non-null. This pins down that neither failure signs the user out or deletes anything.

For the barangay test, the stub account needs real image bytes. I encode a 40 by 40 PNG through ImageIO into a ByteArrayOutputStream and assign it to profilePhoto before opening the screen. I pick "Santiago" from "Choose your barangay" and wait for "Brgy. Santiago". I also assert the backend stored it, so the UI can't fake the change.

Photo loading is probably asynchronous, so I wait up to 15 seconds for a node with content description "Profile photo". The helpers don't cover content-description matching, so I import hasContentDescription and use onAllNodes with fetchSemanticsNodes. Finally, opening "Show recent activity" should list "Barangay updated". No production code changes are part of this. If any of these tests fail, that points at a real gap in the screen or the stubs, which will need a look.